The activity field that most of the code reads as the current speed in km/h is named prevSpeedZone. Its companions are prevAccelZone and prevBrakeZone. The names suggest a zone index or an earlier value, which misleads anyone reading the sensor, gauge, blink and speed-event code. These fields should be renamed so their meaning is clear.

The field holding the live speed is prevSpeedZone on EcoDrivingActivity. In SpeedSensorListener it seeds speedSum at the start of each 10-sample cycle when it is above 0. SpeedGaugeRunnable divides it by 5. The blink and tick runnables test whether it is above 0. The over-speed and regular-speed tasks compare it against thresholds and ranges, and the regular-speed task logs it as "currentSpeed". It is plainly a speed, yet the name says "previous zone". So I am renaming it to currentSpeed. The two siblings, prevAccelZone and prevBrakeZone, become earlierSpeed and previousSpeed. Probably they also hold speeds, but I still need to check their uses before trusting those names.

This is a pure rename. The initial values stay -1, and every comparison, division and threshold keeps its logic. In the listener, the seeding comment also changes from "speed zone" to "speed". Every reader of the old names must be updated in the same change, or the build breaks. That includes the other files that read them, so I need to search the whole project. No new test is needed. Existing behaviour tests, such as gauge scaling and over-speed banding, should still pass unchanged, and the build compiling confirms that no reference was missed.